In the app, 我的 → 时间轴 opens the user's own timeline, but the list of their own posts can come up empty. So a parent can't see their posts from there, or like or share them. The list should show the own posts. A like from that list should reach the server. ⋯ → 分享 to a class such as 中一班 should recommend the post to that class. The Me tab should also keep showing the own space's background. We need a from-start test that walks this path so it doesn't break again.

`TrendsFragment.setupAdapter` builds the `TimeLineAdapter` and wires the list only when `adapter` is null. On any later call it only refreshes the data, so that decorations and listeners are not added twice. This holds as long as the fragment keeps one view. `UserHomeAct` sets its pager up a second time, and that builds the fragment's view again with a fresh `recyclerView`. At that point `adapter` is already non-null. The new `recyclerView` never gets an adapter, and the data goes to the old adapter, which sits on a view nobody sees. So the own timeline shows nothing.

The narrowest fix is to widen the guard: rebuild when `adapter` is null or when `recyclerView.getAdapter()` is null. A new view has no adapter yet, so it goes through the full wiring path. Calls on a view that is already wired still skip it, so decorations and listeners are not stacked on the same list.

I considered only calling `setAdapter(adapter)` on the new list. But the decorations and the adapter's listeners belong to the wiring path too, and the new view needs all of that, not just the adapter. Stopping `UserHomeAct` from setting its pager up twice would be a larger change in a different place, and the fragment would stay fragile wherever its view gets rebuilt. I'll update the comment so it explains why the second condition exists.

The test starts from the app's start. It logs in by SMS, taps the Me tab (bottom item 2), and checks that `AppSpUtil.getPersonalHeaderBg` returns the seed's zone picture for the own user. Then it taps `tv_timeaxis` and expects `UserHomeAct`. Next it finds the `TrendsFragment` among the activity's fragments. Robolectric may not give the `RecyclerView` a size, so the test measures and lays it out by hand, then looks for the seeded post text. It checks that exactly one row shows it.

From that row, tapping `ll_trends_like` should add one entry to g1001's `ZanList` on the server. Then `iv_trends_more` → 分享 → 中一班 in `gridView1` should put C1002 into `RecommendTo`. The test reuses `HomeFeedTabTest.pickInDialog`, so that helper has to be reachable from this test class; I still need to check its visibility. The share grid's items are `ShareItemBean`, and the test matches them by `getName()`. The server stubs also have to record likes and recommendations on the `posts` table; that probably needs a look too.